The Eyes status-bar helper still writes explicit (ViewGroup) casts on the result of findViewById, and the IDE flags each one as a redundant cast. These casts add noise and warnings. The code should read cleanly without them and keep the same behavior.

Eyes looks up the window's content view in two places. One is the status bar colouring path, which gets android.R.id.content and then calls getChildAt(0) and ViewCompat.setFitsSystemWindows. The other is setContentTopPadding, which gets Window.ID_ANDROID_CONTENT and calls setPadding. Both wrap the lookup in a (ViewGroup) cast. That cast is probably a leftover from before findViewById became generic. Now the target type is inferred from the assignment, so the cast does nothing except raise lint warnings. EmptyLayout has the same kind of casts, so it makes sense to clean them up in the same pass.

I'm only dropping the cast. Assigning the result to a ViewGroup local still checks the type at runtime, so a mismatch would still fail fast. I'm leaving the null checks as they are: the code already checks childView, and layout and viewGroup were never checked. No test is needed because behaviour doesn't change. A compile and a quick look at the status bar on a device is enough.